In the signature-crop branch of the preview screen's activity-result handling, the local Date holding the current time is named `c`. That name tells a reader nothing and is easy to confuse with a Calendar. Rename it to something that says it holds the current time. Behaviour must stay exactly the same.

When the gallery pick with request code 999 comes back with RESULT_OK, the handler takes the current time from Calendar.getInstance().getTime(). It builds the Signatures file name from BitmapUtils.getMonth, BitmapUtils.getDay and a "HHmmss" SimpleDateFormat, then passes that file to UCrop as the destination. The Date is stored in a single-letter variable, `c`. That reads like a Calendar, even though the code calls getTime() on the calendar right away. I'm renaming it to `now`, which says what the value actually is.

This is a pure rename inside one block. The variable is local, so nothing outside that branch refers to it. All three uses need updating together: the month, the day and the format call. The file path pattern, the ".jpg" suffix and the UCrop call stay as they are. No test needs to change. The only thing worth confirming is that the generated signature path is the same as before, which it will be because the expressions are unchanged.